The toolbar's right-hand click hook in BaseFrag is named in UpperCamelCase and ends in "Listener". That reads like a type, not a method, and it breaks Java naming conventions. It should get a conventional lowercase method name that describes the event. The fragments that override it should follow, so the share button on the class info screen still works.

BaseFrag declares an empty protected hook, OnToolbarRightClickListener(View), that subclasses override. In JoinClassInfoFragment it is the "more" action. It returns early when createCourseInfo is still null, and otherwise shares the class card. The fragment's toolbarRight onClick calls that method directly. The name is misleading: it starts with a capital and is called "Listener", but it is a callback method, not a listener object. I'll rename it to onToolbarRightClick in BaseFrag and in this fragment, in both the override and the onClick call, and keep the body unchanged.

The risk is that @Override is the only thing tying a subclass to the base method. Any other fragment that overrides the old name with @Override will stop compiling, which at least makes it easy to find. I need to search the project for remaining uses of the old name. A test would check that tapping toolbarRight still leads to the share flow once createCourseInfo is loaded, and does nothing before then.